Each splash step, such as signup, login, subtopic setup and level test, finishes its command by repeating the same steps by hand. It sets the finished flag, computes elapsed wall-clock time since the start, and reports it. The copies can drift, and the command names are inconsistent. Completion and timing should behave the same everywhere.

Right now SignupCoroutine waits 3000 ms and then does the completion inline. It sets command.isFinished to true, takes System.currentTimeMillis() minus command.startTime into elapsedMillis, and calls ElapsedReporter.reportElapsed. LoginCoroutine, SubTopicCoroutine and LevelTestCommandLambda do the same thing, each with its own copy. The prepare step in ResultHandler has yet another variant, using done, elapsed and startedAt. Because of that duplication, any fix to timing or reporting has to be made in several places. The ordering contract, where the reporter sees final values, depends on each copy getting that order right.

I'll route every caller through a single finish() on the command and drop the ElapsedReporter import here. I'm also moving to the renamed SignUpCommand type. The 3000 ms delay stays before finish(), so it still counts toward elapsed time. A test should check that finish() sets the flag, computes elapsed as now minus start, and reports only after both are set. It should also check that signup's elapsed time includes the delay. I still need to look at whether finish() can be called twice.